The project list in app state sometimes shows stale data. After adding, updating or deleting a project, the list can briefly or permanently show the old contents. The same can happen with the user info and purchased-items state. The cause is that database reads and writes triggered through the store run concurrently and finish in any order, so an older read can land in state after a newer one. I want database work driven by store actions to take effect in the order the actions were dispatched, so state always ends up reflecting the latest database contents.

Right now every branch of doDbAction in the companion wraps its database work in a bare GlobalScope.launch, which runs on the default dispatcher's thread pool. The Get actions (GetProjectInfos, GetPurchasedItemsInfo, GetUserInfo) query a DAO and dispatch a Notify action with the result. The write actions (AddNewProject, DeleteProject, UpdateProjectInfo, UpdatePurchasedItemsInfo) call insert or delete and then dispatch the matching Get action to reload. Each launch is an independent coroutine on a multi-threaded pool, so nothing orders them relative to one another.

That is the source of the stale list. Suppose a GetProjectInfos is dispatched, and then an AddNewProject follows. The add inserts and then dispatches its own GetProjectInfos. The first read may have started before the insert but finish after the second read, and its NotifyProjectInfosUpdated then overwrites the fresh list with the old one. The comment in AddNewProject says it reloads the whole list instead of appending so that state matches the database. That reasoning only holds if the reloads reach the reducer in order.

What I want is FIFO execution of these blocks. The simplest way is to give the store a dispatcher backed by Executors.newSingleThreadExecutor, via asCoroutineDispatcher, and pass it to every launch in doDbAction. A single thread runs queued tasks in submission order, so each block runs to completion before the next one starts. That includes the Notify dispatch at its end, which now happens on that thread in order. A Mutex would serialize access but would not guarantee that waiting coroutines acquire it in dispatch order as simply. A Channel-based actor would work but is more machinery than this needs. The dispatcher is a private val on FlxAppStore, and the companion can still read it through the existing cast of store to FlxAppStore, which the code already relies on to reach db.

Re-entrancy is fine. When a write block calls store.dispatch(GetProjectInfos) from the db thread, doDbAction runs synchronously on that thread and only enqueues a new coroutine. It cannot deadlock. That reload is queued behind anything already submitted, which is the order I want. The executor thread is never shut down, but the store probably lives for the whole app process, so that seems acceptable. I should confirm that nothing creates FlxAppStore instances repeatedly.

The one real caveat is the DAO methods. The guarantee only holds if calls like getProjectInfos, insert and delete are plain blocking calls. If they are suspend functions that hop to another executor, a coroutine would suspend mid-block and the next one could start on the single thread, which would reintroduce interleaving. I need to check the DAO signatures before relying on this. It is also worth noting that reducers triggered by the Notify actions now run on the db thread rather than a pool thread. That was already off the main thread before, so it should not change anything for subscribers.

A test should pin down ordering. Use a fake or slow DAO where the first list read is delayed. Dispatch GetProjectInfos, then AddNewProject, and assert that the final projectInfos state contains the new project, and that the NotifyProjectInfosUpdated actions arrive in dispatch order. A similar case with DeleteProject should end with the project absent. For the purchased-items path, an UpdatePurchasedItemsInfo followed by reads should leave the updated value in state.